The hashtag screen saves fewer tags than the configured maximum hashtag count allows. With a limit of five, only three tags are stored. Users expect to be able to save as many tags as the limit says, so the count should match the configured maximum.

Right now `count` starts at 1 and is incremented for every piece produced by splitting the built caption on "#". That includes the empty first piece before the leading "#", and any other empty piece. The loop breaks once `count >= max_hashtag_count`, so the starting offset and the counting of empty pieces together cap the saved tags at `max_hashtag_count - 2`. The existing comment even spells this out with the example of a limit of 5 allowing three tags.

I want `count` to mean only the tags actually saved. So I start it at 0 and increment it inside the non-empty check, just before the id is allocated and the tag is saved. The break check stays at the top of the loop, so after `max_hashtag_count` real tags the next iteration stops. Empty or whitespace-only pieces no longer use up the limit.

I could instead start at -1 and keep the increment where it is. That would still let stray empty pieces eat into the limit, so it is the weaker choice. I also rewrite the comment to describe the new meaning.

A test should check three things. With more tags than the limit, exactly `max_hashtag_count` tags are saved. With fewer, all of them are saved. Empty pieces do not reduce the number saved.